Serializing a PromotionProfitNotify fails whenever it holds Flow, Member or Order objects, because those nested classes cannot be serialized even though the outer class declares itself Serializable. Notifications should serialize and deserialize intact, nested data included, so they can be cached, queued or persisted.

PromotionProfitNotify implements Serializable, but its nested Flow, Member and Order classes do not. Java serialization walks the whole object graph, so any field holding one of these, or a collection of them, throws NotSerializableException at runtime. The class comment notes that these are inner classes, not static ones, so each instance carries a hidden reference to its enclosing PromotionProfitNotify. That reference is already fine, since the outer class is Serializable.

Making them static nested classes would be cleaner, but the comment calls out the inner-class design, and changing it would break any caller that builds them through an outer instance. So I keep them inner and add Serializable to each. Their visible fields are Strings, which serialize without trouble, though I should still check that the outer class holds no non-serializable fields such as a raw JSONObject. A test should round-trip a fully populated notification through ObjectOutputStream and ObjectInputStream and check that the Flow, Member and Order values survive.